The search results click handler and the category loading code in SearchFragment are hard to follow. Variables carry vague names like "obj" and "tmp", the clicked item gets an explicit cast, and the activity is copied into a second "final" variable just to be used inside a Runnable. Please tidy this code so the names say what the values are: a search suggestion, and the cached search models string. Remove the redundant noise too. Nothing should change for users. Clicking a result, falling back to cached categories, and building category icons must all behave exactly as they do now.

Today the onItemClick listener takes searchResultsAdapter.getItem(position), casts it to MySearchSuggestion, and stores it in "obj". It then reads the guid and the info category from it and moves the map using the gps data. A missing gps, lat or lon throws, and the catch logs it. In the category loading path, when the server returns nothing, the cached JSON is read from SharePreferencesManager into "tmp" and parsed into an ArrayNode. Further down, activity is copied into finalActivity only so the anonymous Runnable can build an ImageView for each decoded category icon. None of this is wrong. It just reads poorly.

I'll rename "obj" to "suggestion" and "tmp" to "cachedSearchModels". I'll drop the cast on getItem, and I'll drop the finalActivity alias so the Runnable uses activity directly. A pure rename is the least risky way to get clearer code. Reworking the flow, for example pulling the gps handling or the fallback into helper methods, would touch behaviour that the existing comments describe carefully, and that is not the goal here.

Two points need checking before I rely on them. Dropping the cast only compiles if searchResultsAdapter's getItem already returns MySearchSuggestion, which is probably the case given a typed adapter, but I should confirm its declaration. Capturing activity inside the anonymous Runnable only compiles if activity is final or effectively final. I need to make sure nothing reassigns it after it is fetched. If something does, the alias has to stay. Nothing else in the file should need to change. finalSearchModels still has to exist, because searchModels is assigned in more than one place. As for testing, behaviour should be identical. Clicking a suggestion with a guid still hides the keyboard and moves the map. A suggestion without gps still logs and leaves the map alone. Cached models that are missing or fail to parse still lead to the no-category layout, and categories whose image decodes still get icons.